SharePresenter extends the raw BasePresenter, so its attachView takes any IView and has to cast it to ShareContract.View. A wrong view type only fails at runtime. The presenter should be typed to its share view, so the compiler rejects any other view.

Right now SharePresenter extends BasePresenter with no type argument. That makes attachView accept an IView, and the method then casts it to ShareContract.View before calling attachShareView. Anyone who passes some other IView gets a ClassCastException at runtime instead of a compile error. BasePresenter apparently takes a view type parameter, which is probably why the raw form compiles at all, with unchecked warnings.

I'll declare the parent as BasePresenter<ShareContract.View> and change the attachView override to take ShareContract.View. The existing cast becomes redundant but harmless, and I may leave it. I still need to check BasePresenter's attachView signature, since the override has to match the erased or generic form. I also need to check any callers, for example the fragment, that hand in a differently typed view, and whether ShareContract.Presenter declares attachView with IView. A compile check is the main test. A unit test that attaches a ShareContract.View mock and confirms attachShareView receives it pins down the behavior.